The sliding underline in the new tab row needs to move smoothly between tabs, but the listener that drives it calls an interpolation helper that the package does not provide. I want the indicator's edges to interpolate correctly so the widget builds and animates cleanly.

On each animation frame, TabIndicatorListener reads the animated fraction. It then calls ColorEvaluator.evaluate on the start and end values of the left edge and of the right edge, and passes the two results to updateIndicator. The ColorEvaluator being introduced in com.tornerio.view offers a single static int interpolator. ObjectAnimatorImpl already uses it to turn its int range into a current value. So the listener should use the same method rather than keep an evaluate entry point that this package probably no longer has. I am not adding a second alias, because one helper for positions and colour components alike is simpler.

The helper computes start plus the rounded value of fraction times the difference. A fraction of 0 gives exactly start, and 1 gives exactly end, so the indicator lands on the target tab's edges. A negative difference, when sliding left, also works. A test should check the documented example, where interpolating from 0 to 200 at 0.25 gives 50. It should also check both endpoints and a decreasing range. I still need to search for any other callers of the old name.